The scanning camera picks its preview size with its own inline rule: whichever size's landscape shape is nearest the screen's, taking the larger on a near-tie. That rule differs from the rest of the project's camera code. Scanning should use the same project-wide size choice, so that preview sizes are picked the same way on every screen.

Right now CameraManager.configure walks getSupportedPreviewSizes and compares each size's width over height with the screen's y over x. It keeps the closest ratio and breaks ties within 0.01 by the larger area. That is essentially the same loop CameraHelper has in its nearest method, and CameraHelper is moving to CameraSizeSelector.getInstance().chooseSize(sizes, scale, 0). So I am replacing this loop too, rather than keeping two copies of the rule that can drift apart. The project's rule probably favours 720p-like sizes of the screen's shape, which can return something other than the closest-ratio-largest size the old loop picked.

I pass the screen ratio exactly as before, (float) screen.y / screen.x, and the same trailing 0 CameraHelper passes. I guard against a null or empty list before calling the selector. When the result is null, setPreviewSize is skipped, which leaves the camera's default size in place. A test should pin down that null or empty size lists leave the preview size untouched. It should also check that a normal list produces the same size the selector gives CameraHelper for the same ratio.